The location viewer screen is hard to maintain. Its toolbar setup, map marker and camera, map-fragment lookup, "not enough info" notice and broadcast alert dialog all go through unclear one-letter calls (g().a(true), .a(...), .b()) that don't match the documented support-library and Maps method names, so nobody can tell what they do. The status bar is also meant to be a darker shade of the toolbar colour, as on other screens. The screen should read clearly against the public APIs and behave the same, apart from the darker status bar.

Right now the activity works through calls like g(), f().a(R.id.map), MarkerOptions.a(locationName), googleMap.a(...), Snackbar's .b() and AlertDialog.Builder's a/b. Their names say nothing about what they do, so I have to infer intent from the surroundings. The g() block comes right after setSupportActionBar(toolbar), sits behind a null check and takes two boolean trues, so it is the action bar enabling home-as-up and show-home. f().a(R.id.map) is the fragment manager finding the map fragment by id. On the builder, the first a is the title, b with the message is the message, and the a with a label and listener is the dismiss button. The final b() produces the dialog that gets shown.

The fix is to spell each call out with its public name. That means getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().findFragmentById, MarkerOptions.title and Snackbar.show(). On the builder it means setTitle, setMessage, setPositiveButton and create().show(). For the map camera I'll use moveCamera rather than animateCamera. The screen lands directly on one point at zoom 15, and an animation would change how it feels for no reason. I'm not adding helpers or wrapping any of this. The goal is a one-to-one rename, so that apart from the colour the screen does exactly what it does today.

The one deliberate behaviour change is the status bar. It currently takes the HSV of primaryColor through ColorVariant.toHsv(), which probably gives the same colour as the toolbar. I want the darker variant from getDarkerColorHsv(), the same call the new bus GPS screen uses. I still need to confirm that ColorVariant provides it and that it returns an HSV array fit for Color.HSVToColor. The SDK_INT >= 21 guard stays as it is.

Several edge cases need to behave as before:
- The getSupportActionBar() null check keeps guarding both setters and the title and toolbar colour.
- When latitude or longitude is empty, the fallback to 27.7000, 85.3333 still applies, and the Snackbar must actually be shown with LENGTH_LONG.
- The cast to SupportMapFragment still throws if R.id.map isn't that fragment type. I'm not changing that here.
- The alert dialog is still only built when !isFinishing().

BusLocationMap and BusRoutes have the same toolbar and dialog code, so they need the same treatment, and I should check the remaining activities for these names too.

A test should confirm that the action bar has home-as-up enabled and that the title comes from location1. It should check that the map gets one marker titled with locationName and the camera sits at that LatLng at zoom 15. It should check that empty coordinates show the noEnoughInfoForLocation snackbar and fall back to the default point. It should check that the broadcast produces a dialog with the intent's title and message and a dismiss positive button. Finally, on API 21+, the status bar colour should differ from the toolbar colour and be darker than it.